When a store search finishes after the user has already left the search screen, the failure or success callback still runs and touches the fragment's views. This can crash the app or act on a screen that is gone. Results that arrive late for a screen the user has left should simply be ignored.

In SearchStoreFragment, getSearchRequest gets two Handlers. The failure one shows search_results_empty through header.findViewById and reads the "exception" key from the message. The success one builds a list of SearchResult and fills the page. Neither handler checks whether the fragment is still attached. If the user navigates away before the request returns, the handler still runs against a detached fragment. Touching the header works on a dead view, and anything that needs the activity or resources can throw.

The simplest fix is to return at the top of each handler when isAdded() is false. Cancelling the request on detach would also work, but it needs a cancel path the request may not have, so that probably needs a look. The early return follows the same guard I am adding to the library and guide search fragments. A test should finish a request after the fragment is removed and check that the app does not crash and the views stay unchanged.